When the Siemens air detector statistics screen is recreated, for example after a configuration change, the chart fragment that gets reattached never receives the activity's presenter. It either has none or keeps a stale one, so the chart does not load or show current data. A reused fragment should be wired to this activity's presenter, the same way a new one is.

Right now the activity looks up an existing `SiemensAirDetectorStatisticsFragment` in the fragment manager and reuses it if found. Only when `statisticsFragment` is still null does it create one, replace it into the container, lazily build a `StatChartPresenter` from `cubeDeviceId`, and call `setPresenter`. So a fragment restored by the fragment manager skips the presenter wiring entirely. The presenter isn't part of the saved fragment state, so the restored fragment probably has no presenter, or one tied to the old activity. It then has nothing that belongs to this activity to ask for chart data.

The fix is to leave fragment creation inside the null branch and move the presenter creation and the `setPresenter` call after it. Both paths then end up holding `this.presenter`. The null check on `presenter` is kept so an already existing presenter isn't replaced. I'll also reword the comment, which currently says reused fragments keep their own presenter. I should check that `setPresenter` tolerates being called on an attached fragment, for example that it doesn't register twice. A test should recreate the activity and assert that the reused fragment's presenter is the new activity's instance.